The room-ghost (hang room) network calls are moving off the `HangRoomService` object to package-level calls in `com.yy.huanju.roomghost`. The ghost setting screen's view model and the more-functions tool status helper still go through the object. Both should use the new entry points, with switching and fetching working as before.

Today `RoomGhostSettingViewModel` calls `HangRoomService.setHangRoomInfo(roomId, switch)` inside `setSwitch` and `HangRoomService.pullHangRoomInfo()` inside `fetchRoomGhostSwitch`. `MoreFuncViewModel.fetchRoomGhostToolStatus` makes the same pull call. Since the roomghost package now offers these operations as top-level functions, I import `pullHangRoomInfo` and `setHangRoomInfo` directly and drop the `HangRoomService` import in both files. Keeping a thin object wrapper would leave two ways to make the same request, so I move all the callers instead. The handling of `NetworkResult.Success` and the building of `HangRoomInfo` stay as they are. I should still search the project for any other remaining `HangRoomService` reference before the object goes away.

In `setSwitch` I am also replacing `showHintText("")` with `showMessage("")` before the request. The comment there says both outcomes clear the hint, and the success path calls `clearHintText()`. I need to confirm that this clear also removes whatever `showMessage` puts up, and check the failure branch too. Otherwise the indicator could stay on screen. A test should cover that: after a success and after a failure of `setSwitch`, nothing from the pre-request message is left. It should also check that `fetchRoomGhostSwitch` still fills `mutableState` from a successful pull.